Many Robolectric screen tests each grant the storage read and write permissions on the application with their own copy of the same permission call. Tests should share one way of granting storage access, so every test sets it up identically and a change to storage setup happens in one place.

Today TestActivityTest's buttonsPostNoticesAndOpenPages calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before building TestActivity. ModifyThemeTest, MessageBoxPagesTest, SceneScreensTest, FileChoosersTest, AnalysisResultCardsTest, CastToRendererTest and others repeat the same line with small differences, such as RuntimeEnvironment.application against getApplication(), or a cast to Application. If storage setup ever needs more than those two permissions, every copy has to be found and edited. I'll send them all through one static helper, TestScreens.grantStorage(), in the com.jalnolin.clean test package.

In this file that means importing TestScreens and dropping the android.Manifest import. shadowOf is still used for the notification checks, so its static import stays, and app is still needed for the NotificationManager. The helper has to grant both permissions to the same application object as before. I should check it targets RuntimeEnvironment.getApplication(). The existing assertions on posted notices and opened pages then show that behavior is unchanged.